The SMS notification filter still calls in-house helpers for two small jobs: checking whether our app is an enabled notification listener, and trimming trailing "…", "." and spaces from the shorter message text. Related files are moving to the shared AndroidX and project utilities, and this filter should do the same so the helpers stay consistent.

Today isPackageListed asks NotificationAccess.enabledListenerPackages for the set of enabled listener packages and checks whether our package name is in it. The duplicate-text check orders two strings by length, trims trailing '…', '.' and ' ' from the shorter one with StringHelpers.trimEndChars, then returns false if the trimmed text has fewer than 40 characters or the longer text does not start with it, via LongParser.startsWith with false. Other files in this pass are switching to AndroidX calls such as ContextCompat.checkSelfPermission and to renamed project helpers. So the cleanest fix is to call NotificationManagerCompat.getEnabledListenerPackages directly and to use StringUtils.trimEnd, not to keep thin private wrappers.

The risk is small changes in behaviour. I still need to confirm that StringUtils.trimEnd takes the same varargs characters and strips runs of them from the end only. I also need to check whether anything else uses NotificationAccess or StringHelpers before deleting them. Tests should cover the listener check when our package is and is not enabled. They should also cover trimming a mixed "… ." tail, and the rule that a trimmed prefix shorter than 40 characters fails while one of 40 or more passes.